The list adapter's view holder exposes its text-setting helper under the name `setText2`, which is unclear and reads like a leftover. Callers in both the live list page view and its older variant have to use that odd name. The helper should have the plain, expected name so that adapter code reads naturally and new callers find it easily. Behaviour must not change.

Inside `BaseListAdapter`, the nested `ViewHolder` has a method that takes a view id and a `CharSequence`, routes through the `PatchProxy` hook and returns the holder for chaining. It is called `setText2`. The "2" suffix is unclear: it does not tell a reader anything the parameters don't already say. In this file, `bindItem` calls it twice, once for the live title in `tvTitleBLiveItem` and once for the zone text in `tvZoneBLiveItem`, which shows either the anonymous string or server plus nickname. The fix is a straight rename to `setText`, keeping the signature, the proxy call and its arguments exactly as they are, so only the name that callers see changes.

I could add a `setText` that delegates and leave `setText2` in place, but that just keeps two names for one thing. A clean rename is better, provided I update every caller: this file, `BLiveListPageView`, and any other adapters still using the old name, which I need to search for. Before renaming I also need to confirm `ViewHolder` has no existing `setText` overload with a clashing signature. A test should check that both text views still end up with the same strings as before, including the anonymous branch.